The TLS client code in the bouncycastle protocol package is built against a repackaged, in-house copy of Bouncy Castle's old crypto.tls API under our own namespace. We want it to run on the stock Bouncy Castle distribution with its current TLS API instead. That way we stop carrying and patching a private fork of a crypto library, and we can take upstream fixes and TLS improvements as they ship. Client certificate selection, trust checking and debug output must behave as they do today once the code depends on the standard library.

Right now the identity-and-trust authentication class imports everything from the repackaged tree. That covers X500Name, the crypto params (RSAKeyParameters, DSA and EC private key parameters, domain parameters), the old crypto.tls types (Certificate, CertificateRequest, TlsAuthentication, TlsContext, TlsCredentials, TlsFatalAlert, TlsServerCertificate, SignatureAndHashAlgorithm, AlertDescription), and the crypto.tls.crypto layer with BcDefaultTlsCredentialedSigner and BcTlsCrypto. It also takes EC5Util and the JCE ECParameterSpec from there. One spot in the client-certificate-type check calls the repackaged util Arrays.contains by its full name, because java.util names would otherwise clash.

The root cause is that the whole package is tied to a namespace we maintain ourselves. In upstream Bouncy Castle the TLS API that the fork was cut from now lives in org.bouncycastle.tls and org.bouncycastle.tls.crypto, not under crypto.tls. The plain crypto, asn1, jcajce and jce packages keep their names and only lose our prefix. So for this class the migration is mostly mechanical. Every crypto.tls import becomes tls, every crypto.tls.crypto import becomes tls.crypto, and everything else just drops the eu.zalsatro.digit.ecas prefix. The fully qualified Arrays.contains call becomes org.bouncycastle.util.Arrays.contains. I keep it fully qualified rather than importing it, since the class probably also uses java.util.Arrays or at least should not risk the clash.

I could keep a thin compatibility shim that re-exports the old names, but that only moves the fork around. Switching the imports directly keeps the code readable against upstream javadoc. The semantic differences show up in the sibling classes, and those I handle there. In CertificateUtil, BcTlsCertificate.convertToBcCert no longer exists upstream, so I parse from the encoded bytes with BcTlsCertificate.parseCertificate(certificate.getEncoded()). That call still throws IOException, which the existing wrapping turns into IllegalArgumentException. In the cipher factory subclass of BcTlsCrypto, formatEncryptionAlgorithm is no longer an upstream override, so the @Override annotation has to go or compilation fails. The method itself stays.

The client side also needs a TLS client built on upstream AbstractTlsClient. It supplies cipher suites through TlsUtils.getSupportedCipherSuites and versions sorted newest first, and it builds supported groups from the named group roles. It constructs this authentication class with its BcTlsCrypto, the protocol object and the configured identity and trust. So I need to check that this class's constructor signature still matches what that client passes. The protocol wrapper, the signature/hash mapping class and the remaining files in the package need the same import rewrite. I also need to drop the repackaged jar and add the upstream bcprov and bctls artifacts to the build.

On edge cases: the certificateTypes array stays non-null at the contains check because the caller returns early on null, and that relies on upstream CertificateRequest keeping the same nullability, which I should confirm. EC key conversion through EC5Util and ECParameterSpec has to keep producing ECDomainParameters the upstream BcDefaultTlsCredentialedSigner accepts. The debug line that prints the subject of the first chain certificate now goes through the new parse path, so it has to be checked on real certificates.

For tests, I want a handshake against a server that requests a client certificate. It should run once with an RSA key and once with an EC key, and check that credentials are returned and the signature verifies. A server whose CertificateRequest excludes our certificate type should yield no credentials, with the debug message when debug is on. I also want a direct test of convertToBcCert that round-trips a known certificate and checks that corrupt bytes raise IllegalArgumentException.